The banner code refers to its nested background-style and animation enums with a dollar-sign name form, `OfferBanner$BackgroundStyle` and `OfferBanner$AnimationType`. Java source can't resolve that form, so the color config, the banner and its tests don't compile cleanly. Callers should name these enums in a way the compiler resolves, such as `OfferBanner.AnimationType.ANIMATION_FADE`.

BannerColorConfig imports `OfferBanner$BackgroundStyle` and uses it as the field type, the getter's return type and the setter's parameter. OfferBanner uses the same dollar-sign form for BackgroundStyle and AnimationType throughout: when reading XML attributes, in the public constructor that takes an animation type, in getBackgroundDrawable, and in the maps that pair each animation type with its in and out AnimationSet. The test constructs the banner with `OfferBanner$AnimationType.ANIMATION_FADE`. If these enums are nested in OfferBanner, as the switch on BLUE and the values() calls suggest, then the source-level names are `OfferBanner.BackgroundStyle` and `OfferBanner.AnimationType`. Java doesn't resolve the dollar form to a nested type.

Inside OfferBanner I'll use the bare `BackgroundStyle` and `AnimationType`. In BannerColorConfig I'll import OfferBanner and qualify with a dot, because an outer-class import reads more clearly than importing each nested enum. Tests outside the class use `OfferBanner.AnimationType`. Behaviour stays the same: the ordinal lookups via values() and the null return when no style is set are untouched. Other files probably use the dollar form too and still need a look. The existing tests cover it once they compile, in particular that a banner built with the fade animation cycles through its app names.